When a reader opens a blog post and the page's script opens the comment box with a draft they wrote before, the draft may contain a mention of another user as well as plain text. Nothing checks today that such a draft shows in the box as readable text, with the mention as "@Name", or that closing the box keeps the draft for that post with its mention intact. If either breaks, users silently lose mentions from saved replies. A test in the comments suite should cover this path from the web page's request through to the stored draft.

The comments tests already drive the blog detail screen through the harness. They open a post via ActivityRouterHelper.toBlogDetail, confirm the server saw the new-detail request, and work with dialogs through ShadowDialog. What is missing is the path where the page itself asks native code to open the comment box. That happens through the "__fm_native__" JavaScript interface on the WebView, which is a WebPresenter, by calling syncAppState with a JSON message. For this case the code is 430004 and the draft goes in params.options.data.character. The draft encodes a mention as "[[4,@Name,userId]]" followed by text, so two conversions are involved. Going in, the token has to render as "@Quill" in et_chat. Going out, dismissing the dialog should store the original encoded string, not the display text, so the mention survives.

I could check the conversion helpers directly, but that would skip the bridge parsing, the dialog wiring, and the save on dismiss. Those are the places where a mention is most likely to be flattened to plain "@Quill" and lose its user id. So I drive the whole flow through the real interface and read the result back through SQLWrap.queryEditInfo. That is also why this test needs the SQLWrap import. I key the query by the signed-in user's id and the post id, with an empty third argument. I'm assuming that matches how a top-level comment draft is stored, rather than a reply to a sub-comment, but the save call still needs a look to confirm it.

For setup, the post's author (Pia) and the mentioned user (Quill) have to be separate server users, so the mention token carries a real id. The reader (Rhea) is signed in, so there is a user key for the draft. The JSON also needs resolveName and rejectName, because the bridge probably expects callback names.

The test should pin three things. First, the dialog containing et_chat appears; I wait for it, since the bridge call is probably dispatched asynchronously. Second, the text reads exactly "@Quill nice call, thanks", which shows the display form drops the id and keeps the spacing. Third, after dismiss, the stored draft equals the original encoded string exactly. I wait for that too, since the save may be deferred.